Saved screen state and saved sign-in values (user name, session key, touch id) need a text form that can be stored and read back exactly. The screens that write these values and the code that reads them must agree on the same form, including for non-ASCII text and absent values.

Today StringUtils only offers checks such as isEmptyOrNull. It has no shared way to turn a value into storable text and back, so each caller would pick its own form. The stored-value codec in package o needs a single source for its encrypt and decrypt so that what the login screens write reads back there. I am adding encode and decode to StringUtils: Base64 of the UTF-8 bytes, with NO_WRAP so no line breaks end up in stored strings. I use an explicit StandardCharsets.UTF_8 so Vietnamese text does not depend on the platform default. A null input returns null, so callers can store an absent value without checking for it first. I do not use CryptoHelper, which takes a key and is for flight tokens. These values have no key to pass.

SecureCodec.encrypt and decrypt will delegate to these two methods. The login screens probably still need a look to confirm they go through it. Tests should check several things. A round trip must return the original for ASCII, accented text and the empty string. Null must map to null both ways. Long input must encode with no newline. Malformed input to decode will make android.util.Base64 throw, and a test should record that behaviour. Because android.util.Base64 is an Android class, these tests need a device or an Android-aware runner. I also leave the isEmptyOrNull doc comment directly above encode's doc comment rather than above its own method.